The home JD list fragments and their siblings no longer build against the reworked list-fragment base class: the accessor calls for the refresh layout and page index don't resolve. Their companion factories are also named `new`, which is a Java keyword, so Java code can't call them. Java callers need to reach these factories, and paging and refresh behaviour must stay exactly as it is now.

Right now the nine-list fragment's `initFragmentData` calls `getRefreshLayout()` to set the transparent/white primary colours and to trigger `autoRefresh`. Its `getData` passes `getPageIndex()` as the last argument to `getJdGooodsHomeList`. The base `ListFragment` now probably exposes the refresh layout and page index as Kotlin properties, so from Kotlin I read `refreshLayout` and `pageIndex` directly. The hot-list and search fragments get the same treatment. In the search fragment each `setPageIndex(1)` becomes `pageIndex = 1`, and it has to stay ahead of `refreshLayout.autoRefresh()` so a new sort or coupon filter restarts at page 1 instead of appending. I'm not changing the colour arguments, the `tyep` default of 2, `hotType` staying 0, or the item-click cast to `JdGoodsBean`.

The companion factory `new` compiles in Kotlin, but Java can't call a method by that name. `TeamListFragment` already uses `new_`, so I'm renaming every fragment factory to `new_` to match. I'm not adding `@JvmName`, which would leave two spellings in use. Every caller of the old `new` in the other files needs updating, and I still need to search for them. A test should check that each `new_` returns the right fragment with its arguments bundle, and that `getData` sends the current page index.